The shared task base class exposes its state through cryptic two-letter fields: to, ts, ad, ds, ce and fe. Every loader that reads or writes them, including this native express loader, is hard to follow. It is also easy to confuse the two item lists and to forget that to is in milliseconds. These fields should get descriptive names across the base class and all loaders, with no change in behaviour, so the loading code can be maintained safely.

In this loader the constructor sets to = 5000 as its timeout. The load callback wraps each NativeExpressADView in a NativeExpressAdapter and adds it to ds and to expressViews. It then copies ds into ad, even when the list is empty, before setting finished and calling onTaskDone if the task is not closed. onNoAD stores the SDK error in ce. All of these fields live in BaseTask. There, ds is what getData and getEntities return and what closeTask counts. ad appears to hold the task's own items, which destroy releases when there are no sub tasks. ce backs getError, and closeTask fills it with a 102 timeout when nothing loaded and no error was set.

I am renaming the fields in BaseTask itself rather than adding getters or aliases on top of the short names. Aliases would leave two names for the same state, and the public fields would stay in use anyway. The new names are timeoutMs, subTasks, ownedItems, adItems, loadError and fillEvent. Since these are public fields, every subclass and helper that touches them has to change at the same time. That covers NativeAdLoader, FeedLoadListener (which writes through owner), FeedLoader's iteration over ts, and probably other loaders I still need to check. I also need to update the comments that mention the old names.

Nothing should change in behaviour. The empty-list path must still copy adItems into ownedItems, and finished must still be set before the closed check. A test should confirm the timeout is still 5000 here and that a no-ad response is reported through getError. It should also confirm that loaded items show up in both getData and the owned list.